The multi-level selector popup misbehaves when a level loads with no items. It still advances the current level as though the level had loaded, so the tabs and later selections drift out of step. The empty-state check can also crash when the list has no adapter yet. Separately, a level with no selection made yet is indistinguishable from one where the first item was picked. An empty level should count as not loaded, and "nothing selected" should be a distinct state.

Right now `selectedPositions` is created as a plain `int[levelCount]`, so every level starts at 0. That is the same value as choosing the first item, so any code that reads the array cannot tell "nothing picked" from "first item picked". Filling it with -1 in the constructor gives an unselected sentinel that cannot collide with a real index. Readers of `selectedPositions` should probably be checked to make sure they handle -1 and don't use it as a list index. In the data-loaded callback, `currentLevel` moves forward unconditionally, capped at `levelCount`. When `itemList` is empty, the popup then thinks that level is done and the next load targets the wrong level.

I'll advance only when `itemList.size() > 0`. The tabs, empty state and indicator still update, so the spinner keeps showing on the empty level. `updateEmptyState` calls `recyclerView.getAdapter().getItemCount()`, which throws if the adapter is still null. I'll treat a null adapter as zero items, so the progress bar stays visible. Tests should check three things: an empty load leaves `currentLevel` unchanged, a non-empty load still stops at `levelCount`, and a fresh popup reports -1 for every level.